The code that builds `TextResource` values fills the fifth constructor argument with an `EmptyArgs` marker. That marker comes from different packages depending on the file: `format`, `args`, `textargs`, `common` and `app.common`. The generic-error and other resource-backed messages should all use the single default style from the shared `text` package. Text handling would then agree across the app, and callers would stop depending on scattered helper types.

In this mapper, three branches create the fallback message the same way. Each uses `levelup_error_dialog_msg_generic` through `new TextResource(null, null, ..., args, emptyArgs, 3)`, with `emptyArgs` bound to `format.EmptyArgs.INSTANCE`. One is the `AddressSaveState.Error` path, one is a sibling branch, and one is the address-result path near the latitude/longitude handling. Other mappers and view holders do the same thing with an `EmptyArgs` from `args`, `textargs`, `common` or `app.common`. Some of them also import `TextResource` and `TextBinder` from their own packages. The fifth slot is really the text's style. The consistent value for "nothing special" is `TextStyle.DEFAULT` in the `text` package, next to `TextResource` and `TextBinder`.

My plan is to swap the import and change the three locals to `TextStyle emptyArgs = TextStyle.DEFAULT`. I keep the variable name so the edit stays small and the calls to `TextResource` are untouched, even though the name now reads a little oddly. I leave the resource ids, the empty argument arrays and the trailing `3` as they are. I could add per-package adapters instead, but that would keep the fragmentation I want to remove.

The sibling files need the same replacement. Where they still use other names, `TextResource` and `TextBinder` should come from `text` too, with `fromText` for plain strings; this still needs a check across the remaining files. A test should confirm that each error path still produces a `TextResource` for the generic message with an empty argument list and the default style.